The close-circle icon, like the other theme icon files, refers to stroke cap, stroke join and fill type through unclear names: `j4_2.a`, `k4_2.a`, `o_2.a`, imported from `n1` and a non-standard graphics package. It should use the public Compose graphics types so the file compiles against the real Compose API and reads clearly.

Today `internalCloseCircle` builds its path with `strokeLineCap = j4_2.a`, `strokeLineJoin = k4_2.a` and `pathFillType = o_2.a`. The imports come from `n1` and from an `o_2` under `androidx.compose.ui.graphics`. These names are unclear and are probably not part of the public Compose artifact. I need to map each one to its real value. In the sibling files, `j4_2.b` goes with round caps and `k4_2.b`/`k4_2.c` go with bevel and round joins. `o_2.b` sits where even-odd fill belongs. Taking each `.a` as the first enum entry gives `StrokeCap.Butt`, `StrokeJoin.Miter` and `PathFillType.NonZero`. Those are also the usual vector defaults, which fits a filled disc with a cut-out cross drawn at stroke width 1f.

I am replacing these names with the public imports rather than keeping local aliases. That way each file stands on its own and matches the Compose API. The same mapping has to be applied in every other icon file, including the `Brush` and colour names in the upsell check. The path data and the colour stay as they are. A screenshot or rendering check of the icon would confirm that the result looks the same as before.